The entity classes declare their properties in PascalCase (for example `Token` and `QRCodePageParams`), which breaks Kotlin naming conventions and, in one case, gives a property the same name as its type. Properties should use lowerCamelCase while still reading the same JSON keys the server sends.

`AnalyzeQRCodeExtraContent` declares `QRCodePageParams`, `QRCodePageType` and `Token` with private setters, so the values come only from deserialization. The PascalCase names probably exist to match the server's JSON keys one for one. I want to rename them to `qrCodePageParams`, `qrCodePageType` and `token`, in line with the renames across the other entities (`alias`, `configID`, `aPPID`, `iDTypePickListKeyItem`). That only keeps working if Gson maps a lowercase-first name back to the capitalized key, probably through an upper-camel-case naming policy. I still need to confirm that policy is set where the Gson instance is built.

Under that policy, `token` becomes "Token", but `qrCodePageParams` would become "QrCodePageParams", not "QRCodePageParams". So those two get an explicit `@SerializedName`. I prefer that to awkward names like `qRCodePageParams`. Every caller of the old property names has to be updated too. A test should deserialize a payload with the keys "QRCodePageParams", "QRCodePageType" and "Token", and check that all three fields are filled in.